The data-layer repository classes have names that don't match the models they store. RankRepository holds disciplines, TargetRepository holds equipment types, WaveRepository holds sessions, BulletRepository holds series, and so on. This makes the code and tests confusing to read and easy to get wrong. Each repository and store should be named after the model it persists, and every caller, including tests, should follow.

Right now the shell test checks that the nine seeded rows exist by counting RankRepository.findAll(). It then saves an EquipmentType named "Rest" through TargetRepository and reads it back through the same class after a second launch. Nothing in either name hints at disciplines or equipment. The same mismatch runs through the fragments. For example, SessionDetailsFragment declares a WaveStore sessionRepo, a BulletStore seriesRepo and a RankStore targetRepo. That last pairing, where the target field holds a discipline store, shows how the misleading names spread into field names too.

I'm renaming the classes instead of wrapping them or adding aliases, so there is only one name per concept. The old SessionRepository/SessionStore pair apparently backed ranges (rangeRepo), so that name has to be freed for the real session repository. The range one needs a new name first, or the imports will collide. All imports and constructor calls across fragments, activities and tests move together. In this test only two names change: DisciplineRepository and EquipmentRepository. The assertions stay as they are: nine disciplines, and the "Rest" round-trip surviving a relaunch. That way the test pins behaviour and proves the rename changed nothing.